The hurry-release screen crashes with a null pointer error if the TCP connection succeeds while no node is selected. The release frame needs the current node's id. The screen should tell the user to connect a node and send nothing, instead of crashing.

When HurryReleaseFragment receives TCP_CONNECT_SUCCESS, it builds the request frame that tcpApi selects. On that path it reads MyApp.currentNode.getId() into sendBean.nodeId. An existing comment already says currentNode must be non-null at that point, but nothing enforces it. If the user reaches this screen without picking a node, the event handler dereferences null. I'll guard at the top of the TCP_CONNECT_SUCCESS case. When currentNode is null it shows XToastUtils.error with R.string.tip_please_connect_node and breaks out of the case. The check then covers every tcpApi branch in the case, not only the one that reads the id. I'll also update the comment so it points to that guard instead of stating a precondition.

The same crash probably exists in sibling fragments. ShowSwitchFragment gets the same guard in its connect handler, and NodeControlFragment gets it before the stop-play action. I'll use the same tip string everywhere. A test should fire TCP_CONNECT_SUCCESS with currentNode null and assert that the toast appears, nothing is sent, and nothing throws. A second case with a node set should still build the frame with that node's id.